When a manager's group hierarchy spans several pages, the tree only contains data from one page. The follow-up requests all ask for the same page again, so groups on later pages never appear and repeated groups may show up. Every page should be loaded.

When the first response reports pagesCount greater than 1, the helper loops `while (currentPage++ != pagesCount)` and calls `apiService.getHierarchy(managerId, groupId, 0)` each time. It collects `localBody.groups` from each response. The page argument is fixed at 0, so every extra call asks for the same page and nothing beyond it ever arrives. The existing comment even says the page number does not change between calls. The loop counter already moves through the right values, so the fix is to pass `currentPage` as the page argument instead of 0. I also need to rewrite the comment to describe the new behaviour.

Because the increment is postfix, the body sees the counter already bumped. If `currentPage` starts at 1, which is probably the case, a pagesCount of 3 gives calls for pages 2 and 3, and the loop stops once the check reads 3 on the next pass. I still need to confirm where `currentPage` is initialised and that the API numbers pages from 1 and not 0. If it counts from 0, the pages would be off by one. A test should mock `getHierarchy` with pagesCount set to 3, then check that it is called with pages 2 and 3 and that groups from every page end up in the tree with no duplicates. A pagesCount of 1 should make no extra calls.